The partial-payment screen still calls helpers through short, unclear names: a toast call, an empty-string check, a router entry point and a lifecycle constant. It also imports the loading dialog builder and the time formatter from old package paths that are being merged into one shared location. Sibling screens such as the order detail, account cancellation and verification-code pages are moving to the same consolidated packages and readable library calls. This screen should follow. Behaviour must not change: the same toasts, the same navigation to the order detail, the same countdown text and the same loading dialog.

This activity shows a partially paid order. It sets the avatar, price and product fields and runs a countdown on the expiration time. It reminds the user with a toast while the status is still 0 and builds share parameters. When the order is cancelled, it shows a type-1 loading dialog and then calls `presenter.closeOrder(orderId)`. The helpers it uses have unclear names. `n0.o` shows a toast. `j0.e` decides whether the share image URL is empty. `e.b.a.a.d.a.c().a(path)` starts a route. `e.b0.a.d.a.DESTROY` ties the countdown to the activity lifecycle. None of these say what they do, which makes the file hard to read and hard to migrate.

The real driver is the package consolidation. The loading dialog builder currently comes from `app.core.uikit.dialog.loading.custom`, and the formatter from `app.core.utils.time`. The other screens import their dialog builders from several different old paths. All of them now converge on `ui.widget.dialog.DialogBuilder` and `app.util.TimeFormatUtils`, so this file has to move too or it will stop compiling once the old packages go away. In the consolidated builder the factory method on `DialogBuilderOptions` is `create()` rather than `build()`. The formatter's countdown method is `formatCountdown` rather than `formatSeconds`. Both call sites for the formatter change: the initial bind and `onTick`.

I could keep the unclear helpers and only swap the two imports, but that leaves the file in a half-readable state. It would also diverge from the sibling activities, which already use the named library APIs. So I replace each helper with the direct call its usage implies. The toasts become `ToastUtils.showShort`, and the empty check becomes `StringUtils.isEmpty`. Routing becomes `ARouter.getInstance().build(...)`, which keeps `withInt("orderId", orderId).navigation()` unchanged. The lifecycle constant becomes `ActivityEvent.DESTROY`. This matches the calls the order detail screen and the cancellation screen are adopting.

A few details need care. `StringUtils.isEmpty` should treat null as empty, so a share bean with no image URL still falls back to `R.drawable.public_logo`. I should confirm that the old check behaved the same way for null. The `onTick` path still converts the `Long` through `toString` and `Integer.parseInt`, so the value must still fit in an int. I am not changing that, and `formatCountdown` probably takes an int just as the old method did. I also need to check that `formatCountdown` renders the same text as `formatSeconds`. If not, the countdown label would change silently. `create()` must return the same dialog type that the `loadingDialog` field holds, because `showActionError` dismisses that field.

Outside this file, the same migration runs across the other activities, which is how the shared builder and formatter become the single source. The DI component and refresh-layout listener renames there do not affect this screen. Here, only the imports and the listed call sites move. The route path string `/order/orderDetailActivity` stays as it is and still matches the `@Route` on the order detail activity.

A test should pin down four things. Cancelling shows a loading dialog before `closeOrder` is called with the current `orderId`. `navigateToOrderDetail` routes to `/order/orderDetailActivity` with the `orderId` int extra and finishes the activity. An empty or missing share image URL uses the bundled logo, while a non-empty one is passed through. The countdown label text for a known number of seconds matches what the screen displayed before. It should also check that the status-0 reminder toast appears only when `noReminder` is false.